Three bugs need fixing in this utility class. First, when cargo results come back from the check, the case number list is created but never filled, so any later step that depends on those case numbers sees nothing. Second, the DcServicesMa update helper ignores the check flag its caller passes in and always behaves as if it were true. Third, the living-arrangement back-fill writes a bogus extra FO row when medicalBeginDt falls in the same month as the oldest begin date but on or after it. Each of these should behave as its inputs say.

In the case-number section, when checkCargoResults is non-null and non-empty, the code creates an empty caseNumList and does nothing else, so the list always stays empty. I plan to loop over the results and collect each getT1CaseNum() value as a Long. I'll skip values already in the list so each case appears once. Case numbers are probably few, so a contains check on an ArrayList is fine. I'll keep the Long wrapping so the element type matches what downstream code probably expects. That still needs a look.

The DcServicesMa helper takes a boolean checkFlag but hard-codes true when it builds the DcServicesMaUpdater. Callers that pass false get the true behaviour without knowing it. The fix is to forward checkFlag. I should look over the callers to confirm they pass the value they actually mean, since behaviour changes for any that pass false.

For the back-fill, the current test only asks whether the first of medicalBeginDt's month is before oldestEffBeginDt. If medicalBeginDt is the 20th and the oldest begin is the 10th of the same month, the month start is earlier. The row then runs from the 20th to the 9th, which is an inverted range. Comparing only medicalBeginDt would be enough, because the month start is never after medicalBeginDt, but the comment describes the month-start rule as intended. So I'll require both the month start and medicalBeginDt to be before the oldest begin, and update the comment to match.

Tests should cover three things. For the back-fill, one case should be same month with medicalBeginDt after the oldest begin (no row), and one should be the prior-month example from the comment (row from the 20th to the 9th). For case numbers, duplicate case numbers should produce one entry each. For the helper, the flag value should reach the updater.